The offer-card composable is hard to read and review because its internals carry names that have nothing to do with what the values do. The layout-change callback is called shareToFriend2, the click handler openShopPage, the displayed number buttonValue, and the card image backgroundRes. The same mismatch shows up in the click wrapper and in the gradient variable at the call site. I want every name to describe its actual role so the card's behavior is clear at a glance. Nothing about how it renders or responds to taps should change.

ConstrainedBoxContent takes a constraint scope, two callbacks, a brush, change flags, an int and a drawable resource. Its call site in ToolsOfferCard shows what each one really is. The first callback is passed as an empty lambda and only fires when scope.helpersHashCode differs from the remembered hash, so it is a layout-changed notification, not a share action. The second callback is ToolsOfferCard's onClick. It is wired to the card's clickable and to the ripple-less button. The int is count and goes to bottomButton. The resource is icon and feeds painterResource. The current names are misleading, and the comments echo them: "Same openShopPage action as the card".

I will rename the constructor parameters to onLayoutChanged, onClick, count and iconRes, and update each use. That covers the remember key and UnitCallbackLambda argument, the NoIndicationClickable argument, the bottomButton argument, the painter, and the helpers-hash check. I will also update the comment about the ripple. UnitCallbackLambda's own field and KDoc carry the same wrong vocabulary, so they get renamed to onClick too. In ToolsOfferCard, yellowGra becomes yellowGradient.

This is a pure rename. The constructor arguments stay positional and in the same order, so callers need no reordering. I still need a project-wide search for other constructions of ConstrainedBoxContent or UnitCallbackLambda. Existing UI or screenshot tests for the card should pass unchanged. It is worth checking that a tap on either the card or the button still fires onClick exactly once, and that the count and icon still render.